In SchoolTabOneFragment's birthday-card composition, the scaled copies of the user photo and the MLA/creator photo are held in variables named userBitmap1 and mlaBitmap1. Those names say nothing about how the copies differ from userBitmap and mlaBitmap, which makes it easy to draw or log the wrong bitmap when changing layout math. Please rename them so it is obvious they are the resized versions used for drawing and logging. The rendered card must stay exactly as it is: same sizes, positions, rounding and output.

This routine builds a result bitmap the size of BirthdayTempleteBitmap. It scales userBitmap to a square of template width / 540 × 195 and mlaBitmap to a square of template width / 540 × 152, logs the dimensions, and draws both as rounded images. The MLA photo is placed from the bottom-right corner using factors 1.195 and 1.38. The user photo is placed at offsets that are fractions of its own width, 0.107 and 0.135. All of that works. The problem is only that the scaled copies are called userBitmap1 and mlaBitmap1. The "1" suffix doesn't say what changed, and because the originals are still in scope, passing the unscaled bitmap by mistake would still compile and quietly break the placement.

I'll rename them to resizedUserBitmap and resizedMlaBitmap. A plain rename is the smallest step that makes intent readable. I'm not reusing the original names through shadowing or reassignment, because userBitmap and mlaBitmap are probably parameters or outer values, and shadowing would hide which bitmap each call receives. I'm also not moving the resize into a helper; that would be a restructure this request doesn't need.

Every use has to move with the rename: the two Log.e width/height messages, the getRoundedCornerBitmap arguments including the width / 2 radius, the MLA x/y offsets built from width and height, and the user photo's width-based offsets. Missing one would fail to compile, since the old names would no longer exist, so the compiler catches it. The log strings still say "userBitmap w :" and "mlaBitmap w :", and I'll leave that text unchanged. The comments describe placement in terms of photo size and W/H rather than variable names, so they stay accurate. Nothing else in the file seems to refer to these locals, but I'll grep for userBitmap1 and mlaBitmap1 to confirm.

Behaviour should not change at all. A useful check is to render a card from a fixed template, user photo and MLA photo before and after the rename and compare the output bytes or pixels, along with the logged dimensions. Any difference would mean some use was switched to the wrong bitmap.